PCX image files are not recognised as images by the backup file utility's extension-to-type table, because the entry is registered as "PCx" while the other extensions are lowercase. PCX files should be classified as images like jpeg, xpm or psp.

FILE_EXTEND_TYPE in BackupFileUtil maps file extensions to type constants such as FILETYPE_IMAGE. Every neighbouring key in the lines I have (jpeg, xpm, psp, xcf, ppm, dxf) is lowercase, but the PCX entry is keyed "PCx". That mixed case looks like a typo. If lookups use a lowercased extension, which I still need to confirm in the lookup code, a ".pcx" file never matches, and PCX images fall through to whatever the default type is.

The fix is to make the key "pcx" so it matches the convention of the rest of the table. I could instead make the lookup case-insensitive, but that changes behaviour for every extension, and this one entry is the outlier. I should check whether the lookup lowercases the extension. If it does not, an uppercase ".PCX" name would still miss. A test should assert that a file named with a .pcx extension resolves to FILETYPE_IMAGE.